The single-camera main screen is being tidied up: its shared lists, its loading dialog, its adapter and several of its methods are getting clearer names, and its byte-to-string helper is moving into a shared utility so other screens can use it. The camera message handler still reaches into that screen using the old names, so it stops compiling once the screen is cleaned up. The handler needs to keep working exactly as it does now, with the same lookups, dialogs, status messages, guide overlay and event notifications, while following the screen's new names.

The handler receives camera replies for the main screen. It first finds the DeviceInfo and MyCamera whose UID matches the message, comparing case-insensitively, by walking the screen's static device and camera lists. Then it switches on the reply type. On the defense-set reply it posts a success or failure text for 2000 ms. On the defense-state reply it stores the state, closes the static progress dialog if one is open and, when at least one camera exists, may show the guide. On 1106 it turns the reply bytes into a string, uses it as the nickname, and closes the dialog even when the data is missing. On the event reply it refreshes the event text for every category except 4 and 6. Whatever the reply, it finishes by calling notifyDataSetChanged on the activity's adapter and refreshing deviceListView.

Every one of these steps goes through members of NeoSingleMainActivity that are being renamed. deviceList becomes devices, cameraList becomes cameras and progressDialog becomes loadingDialog. The instance methods showToast, showGuide and Refresh_EventString become showStatus, showGuideOverlay and showEventNotification, and adapter becomes pagerAdapter. The static bytesToString helper leaves the activity and moves to NumberUtil in the util package. Until the handler follows these names it does not build. Nothing in the handler itself is wrong.

I want this to be a pure rename in the handler, with no behaviour change. I could keep deprecated aliases on the activity under the old names, which would let the handler compile untouched. But the lists and the dialog are static fields. Two names for the same static would drift apart as soon as someone assigns one of them, for example the handler setting the dialog reference to null. So I update the call sites and import NumberUtil instead. I keep the loops as index loops rather than switching them to for-each. That keeps the edit mechanical and easy to review, even though the new playback screen uses for-each over its copied lists.

The edge cases are the ones the handler already has, and I am careful not to change them. Both lookups may leave deviceInfo or camera null. The existing guards stay where they are: deviceInfo is checked in 1106, and the log line only runs when deviceInfo is present. The dismiss-then-null on the dialog has to use the new field in both places. If the check used one name and the dismiss another, the dialog could be dismissed twice or left open. The guide preference logic is only touched at the call itself. NumberUtil.bytesToString has to decode the same bytes the same way the old helper did. I still need to check that it treats the terminating zero the same, since the result becomes the stored nickname.

Other code probably still uses the old names too. Any remaining reference to the activity's old fields or methods needs a project-wide search. deviceListView keeps its name here, and I should confirm the activity still exposes it that way. The activity's showStatus has to keep the same arguments as showToast did (message, duration, flag), and showEventNotification has to take the same device, event ID, category and timestamp.

A test should feed the handler each reply type against a populated device and camera list and check the following. The dialog field ends up null after the defense-state and 1106 replies, including 1106 with no data. The defense result shows the right string. The guide overlay appears only when cameras is non-empty and the preference is true. Categories 4 and 6 never reach showEventNotification. The pager adapter is notified after every message, handled or not. A separate check should pin NumberUtil.bytesToString against known byte arrays.